The order detail view model starts its load coroutine through the unclear helper `X4.y_2.r`, with two null arguments and a bare `3`. Nobody can tell from the call how or where the work runs. Launches should read as ordinary coroutine launches on the view model scope, with the same behaviour.

Today `load()` in `OrderDetailViewModel` stores a loading copy of `OrderDetailUiState` through a compare-and-set loop. It then passes `LoadOrderCoroutine` to `X4.y_2.r` along with `ViewModelKt.getViewModelScope(this)`, two nulls and `3`. My reading is that the `3` is probably a mask saying both the context and the start mode take their defaults. I'll spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in a direct `BuildersKt.launch` call. That keeps the meaning and drops the magic number, whereas adding yet another wrapper would only hide it again. The loading state is still written before the launch, so that ordering stays as it is.

The same call pattern appears in the orders, rewards, product detail, cart and catalog view models. It also appears in the payment submit adapter and the deferred reward action, so all of them change together. Where `y_2` is imported directly, that import goes away, but `X4.o0_2` stays in the catalog view model. A test should check that `load()` sets loading before the coroutine runs. It should also check that the job is cancelled with the view model scope.